The network-check helper in NetWorkTypeUtils is named isNetAvailable, but every caller treats a true result as "no connection" and shows the not-connected message. Anyone reading a call site gets the opposite meaning, which invites inverted checks. The helper's name should match what it returns, and app behaviour must stay exactly as it is today.

Across the code base, callers such as loadNetData2 and loadNetData3 here, and NetManager, the fragments and the activities, show network_not_connected or stop a refresh when NetWorkTypeUtils.isNetAvailable() is true. They send the request only in the else branch. The negated callers, such as loadTipData in MainActivity and loadData in LiveInformationActiivty, post only when it is false. So the method's result already means "unavailable", and only the name is wrong. I could flip the return value and invert every caller, but that touches logic at over twenty sites and risks one being missed. Renaming the method to isNetUnavailable keeps every branch as it is and makes the intent readable.

The rename has to reach every caller in one go, or the build breaks. That includes the utility itself and files beyond this adapter. The negated sites become !isNetUnavailable(), which is clunky but correct, and I am leaving them that way to avoid any change in logic. A test should pin that the helper returns true when there is no connection and false when there is one. Each caller should still show the toast when it is true and request otherwise.